The customer service and feedback test only covers sending text. It never attaches a screenshot, even though the feedback screen lets a user pick pictures from the album and send them with the message. Because of this, nothing checks that a picked screenshot makes it from the device to the server next to the feedback text. The test should pick a photo from the album through the screen's own picker, submit the feedback, and confirm that the server holds both the text and an uploaded image matching the photo that was picked.

Right now the feedback test opens the customer service screen from settings and waits until the two contact entries appear. It then checks that the send button in the top bar stays disabled until text is typed, sends, waits for the "提交反馈成功" toast, and checks that the screen finishes. Its name says "without screenshots", and that matches what it does. The picture grid on the screen is never used, so the attachment path has no coverage.

To drive the real picker I need photos in the media store. PublishTest already has a private helper, album, that inserts JPEGs of given widths into DCIM/Camera, newest first. I'd rather not copy it, so I'll move it up into AppTestBase as a protected method. That also moves its imports: ContentResolver, ContentValues, Cursor, MediaStore, BufferedImage, File and ImageIO. PublishTest then drops the ones it no longer needs. I'll still check that PublishTest keeps any imports its other code uses.

The new steps go in after the text is typed and before submitting. Call album(90) to put one photo in the store. Click item 0 of the noScrollgridview grid, which should be the add tile. Tap item_popupwindows_Photo in the latest popup window. Expect a PictureActivity, click its first grid item, confirm with the top-right button, and check that PictureActivity is finishing. A width of 90 is unusual enough that it shows the uploaded image really came from the picked photo.

The server check is the important part. It looks like server.feedbacks() returns arrays, with the text at index 1 and the image reference at index 2. The reference probably carries a trailing comma separator, so I strip commas before building the uploads URL. Then I read it with ImageIO and assert the width is 90. I'm assuming the upload keeps the pixel width; if the app scales images before sending, this assertion is where that would show up. I'll also rename the test to customerServiceContactsAndFeedbackWithAScreenshot.